PetOnScreenPop, like the other popups, sizes its window with bare numbers: -1 for width and -2 for height. Only a comment says what they mean. The code should say MATCH_PARENT and WRAP_CONTENT outright, so readers don't have to decode magic values. The popup should look and behave exactly as it does now.

In PetOnScreenPop's init block, the popup sets popupWindow.width to -1 and popupWindow.height to -2. A comment above them explains that this means full width and content height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants produces identical runtime behaviour, and the intent is then clear without the comment. I'll import android.view.ViewGroup and swap in the constants. The background, focusable and outside-touch settings stay as they are.

The same cleanup belongs in the sibling popups that use the same pattern. HeroPop and PetRenamePop get the same constants, and HeroPop's comment no longer needs to explain -1 and -2. Nearby, the raw EventBusMessage codes in PetRenamePop, AdMobManager and StoreCommonPop move to named constants on EventBusMessage. That only works if those constants hold the same numbers as the literals they replace. No behavioural test is needed: a check that the popup still spans full width and wraps its content is enough.